A native callback receives a JSON string with a "typeId" field. If that field is not an integer, the parse throws an unchecked exception that escapes the handler and can crash the app. Malformed input should instead be logged and ignored, the same way bad JSON already is.

In NativeMethodCallBack, the handler around line 359 builds a JSONObject from param2. When "typeId" is present, it calls Integer.parseInt on jsonObject.getString("typeId") and switches on the result, with case 30 among the branches. The surrounding try only catches JSONException. A non-numeric typeId throws NumberFormatException, which is unchecked, so it skips that catch and propagates out of the native callback. The comment above the parse even says so. A second handler near line 500 has the same catch, probably around a similar parse.

The smallest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException, each still calling printStackTrace. Bad input then takes the same path as malformed JSON. I prefer this to validating the string before parsing, or to catching Exception broadly, because it handles exactly the one failure the comment documents. I also update that comment so it says the catch now logs this case.

When the parse fails, the switch never runs and no handler message is sent. A test should pass in "abc" and an empty string as typeId and confirm that nothing is thrown and nothing is dispatched, and that a valid "30" still behaves as it does now.